In ScrollablePagerIndicator, the local holding the indicator size in pixels is named `width`. That reads like a viewport or layout width, and the centering math sits right next to `lazyListState.layoutInfo.viewportSize.width`, so the two are easy to confuse. Rename it so the offset calculation is clearly correct at a glance, with no change in behaviour.

Right now `width` is `indicatorSize` converted to pixels through `LocalDensity`. The centering offset subtracts half the viewport width from half of it. The formula is correct, but the line reads as "width / 2 minus viewport width / 2", which looks like two widths of the same thing. The comments explain it, in Japanese and in English, but the name should say it on its own. I'm renaming the local to `indicatorSizePx`. That ties it to `indicatorSize` and marks the unit as pixels, which matters because `indicatorSize` is a Dp value. I'm keeping the Dp-to-px conversion instead of computing in Dp, because the scroll offset has to be an Int number of pixels.

This is a pure rename. The only use I know of is the offset calculation, and it gets updated in the same edit, but I'll still check the rest of the function for any other reference to `width` before calling it done. The arithmetic and the `.toInt()` truncation stay the same, so the offset keeps its current value: 12 - 84 = -72 for a 24px indicator in a 168px viewport. No new test is needed. An existing check of the current page landing centered should pass unchanged.